The latest-price update in the background observer service crashes when the socket's list of latest prices contains a null entry. Null entries should be skipped so the other prices in the batch still get processed and the service keeps running.

Right now `updateLatestPrices` accepts a `List<SocketLatestPrice?>?`. It skips a null list through the early return, but inside the loop it dereferences each element with `latestPrice!!.ltp`. The element type is nullable, so the payload can evidently carry null entries. One null entry throws a NullPointerException inside the `launchWhenStarted` block, which aborts the rest of the batch and probably takes the service down. The KDoc even writes the non-null requirement into the contract, but nothing in the socket path enforces it.

I'll guard each element with an elvis `continue`. Smart-casting then makes `latestPrice` non-null for the `ltp`, `trade`, `volume` and `value` reads, so none of those need `!!`. I'd rather skip only the bad entry than drop the whole list with something like a `filterNotNull` check that returns early. Later entries should still update. I'll also update the doc comment so it says null elements are skipped. A test should feed a list that mixes nulls and valid prices, once the lifecycle is STARTED, and assert that no exception is thrown and that every non-null entry is processed.